The new-contract picker fetches its template list through its own one-off path, not the shared template loading used elsewhere, so the two can drift apart. The picker should show the same list the app's shared loading produces, and still show an empty list when templates can't be read.

Right now `loadTemplates(state)` wraps a call to the no-argument `loadTemplates()` in `coroutineScope` and `runCatching`, and falls back to `emptyList()`. That gives the picker its own fetch path. The `runCatching` also swallows a `CancellationException`, so a cancelled screen still writes an empty list into `state` instead of stopping. I want the picker to read templates through `TemplatesLoader`, the same as elsewhere. It writes into a `MutableState`, so I give it a local `mutableStateOf` that starts empty, run it in a `coroutineScope`, and copy the result into `state`.

Because the local state starts empty, a loader that never fills it still leaves the picker with an empty list. I need to check that `TemplatesLoader` handles query failures itself, since nothing here catches them any more. `TemplatesStore.load` keeps its own per-query `runCatching`. A test should cover three cases: a normal read fills `state`, a failed read leaves it empty, and cancellation propagates.